The Java struct classes in com.sun.star.setup and com.sun.star.lang, including InstallEnvironment, carry no explicit description of their members for the UNO runtime. Their fields are not reliably mapped to the UNO struct layout, so values may go missing or be misordered when passed across the bridge. Every struct should declare exactly which members are transported and in what order, following the IDL declaration order. Subclasses of BaseAction should cover only their own members, after the base's members.

InstallEnvironment is a plain Java class. It has public fields running from eOSType through strApartmentNr, and a static UNORUNTIMEDATA placeholder. Nothing tells the UNO runtime which of these fields form the struct or in what order. Left alone, the bridge has to infer the layout from reflection. Java does not guarantee that field order, and reflection also picks up helpers that are not struct members. That is probably why marshalling these structs is unreliable.

My fix is to give each struct class a public static final UNOTYPEINFO array of MemberTypeInfo entries. Each entry gets the field name, its index in declaration order, and flags of 0. For InstallEnvironment that is 24 entries, indexed 0 through 23, each in the same position as its field. I prefer an explicit array over annotations or a naming convention because the runtime is meant to transport only the members listed. That also keeps out things like UnzipAction's _static_seq_seqSubFiles. The same change goes into BaseAction, each action subclass, Implementation and CalendarItem. In the subclasses the indices restart at 0, because the base's members are transported first.

The main thing to check is that every name string exactly matches a field. A typo would presumably fail only at runtime, not at compile time. I also need to check that the order matches the IDL, not merely the Java source. A test should reflect over each class and assert that each UNOTYPEINFO name resolves to a public instance field. It should also assert that indices run 0..n-1 without gaps, and that a populated InstallEnvironment survives a round trip through the bridge. Other struct classes still need a look for the same treatment.